In the house-picker result handling of the user transaction view screen, a local variable named `detail` shadows the `detail` field that holds the transaction. This forces `this.detail` qualifiers and a warning comment, which makes the code easy to misread and easy to break. The local should get a name that no longer collides, and behaviour should stay unchanged.

The branch for `house_et_layout` reads the picked house from the "house" extra into a local `HouseDetail.Detail detail`. It then writes `detail.house_fulname` to `house_et_tv` and sets `add.house_id` when `type == ADD_REN_GOU`. Otherwise it writes the id and full name into `this.detail`, the transaction field. Because both are called `detail`, a future edit that drops a `this.` could silently write the house onto itself and leave the transaction untouched. The existing comment only papers over that risk. I'll rename the local to `house`, which matches the extra key, and use the field unqualified. That removes the need for the comment. I'd rather do this than rename the field, since the field is probably referenced elsewhere in the class.

The same shadowing-style cleanup is going on in related screens, such as the house picker in AddUserTranFrg, so this keeps them consistent. Behaviour is the same in both branches. A test should select a house in edit mode and check that the transaction's `house_id` and `house_fullname` are set on it. In add mode it should check that `add.house_id` is set.